Two ECG job tests cover almost the same story. One launches the ECG screen straight at a patient's referral record and checks that the generated report is attached to a comment on that record. The other reaches the ECG screen from the Reports tab of a referral's details screen and checks that the report is listed among its comments. Each signs up its own account, creates its own referral and runs a full ECG. I want one test that walks the realistic path from the referral and still proves the report file ends up attached to that record's comment.

Today the ECG tests include reportOfAPatientsEcgReachesTheirRecord and ecgFromTheReportsTabOfAReferralIsListedAmongItsComments. Both sign up a doctor ("ecg4" and "ecg5"), give the account PRICE as balance, create a referral to that same doctor, wait for event 1106, attach the lead-II device, fill the age popup, start the test and generate the report. Then both wait for 373256 and 1005. The first builds TakeEcgActivity directly, passing "recordID" and "name" extras. Afterwards it reads the first entry of the record's "referralComments" and compares the first attachment's "filePath" with the report event's message. The second opens ProviderViewReferralDetailsActivity for the referral and starts the ECG from its reports tab. After 1005 it only opens PatientDetail to check the listing, and never looks at the attachment's path.

So the stronger assertion sits in the test with the less realistic entry point, and the realistic test settles for "an update happened". Running a whole sign-up, referral and ECG cycle twice to cover one outcome is waste. I will fold the attachment check into the reports-tab test and drop the direct-launch test.

In the surviving test I keep the referral as a JsonObject from the stub server's referrals map rather than pulling out only its id. The id still comes from that object for the details screen and PatientDetail. After generating the report I keep the 373256 event instead of just asserting it is non-null. After 1005 I read referralComments[0] from the referral and compare its first attachment's filePath to the report's message. This works only if the stub updates that same JsonObject in place when the comment is added. The removed test already relied on that, so I keep the approach. Re-fetching from the map would be the fallback if it ever stops holding. Index 0 is safe because the referral is created with an empty comment list, so the ECG comment should be the only one. The test gets a new name, ecgFromTheReportsTabOfAReferralReachesItsRecord, and a comment saying the record is a referral opened on its details screen.

What I lose is a direct launch of TakeEcgActivity with a "recordID" extra. The reports tab probably launches the ECG screen with the same kind of extra, but that needs a look. If it does not, the direct-intent contract would no longer be exercised. I think the user path is what matters, and the merged test still covers the attachment outcome through it.

The same tidying fits the referral follow-up tests. senderSeesTheNewStatusOnTheOutgoingTab repeats the referral and "Accepted" comment setup that the preceding test already does for Asha Kulkarni. I will append its outgoing-tab check to that test, expecting Asha Kulkarni and "Accepted" on the row. The separate referral for Meera Pillai and the re-login as the sender go away with it.

The merged ECG test should pin down the whole chain. It should assert that 1106, 373200, 373251, 373256 and 1005 all arrive, and that the report's message equals the attachment filePath on the referral's first comment. It should then confirm that PatientDetail still lists the report for the same id.